The audio cache service misbehaves in three ways. A download request that returns early, for example when no cache is loaded, still raises the foreground download notification and counts as active, so the notification can stay up with nothing running. A download failure that carries an error message is broadcast with the message in the file extra, so listeners cannot tell which item failed. Loading a cache file that is not yet registered, with merging requested, discards items gathered before the load. Each failure should name its item, and merged loads should keep earlier items.

Right now the download path builds the foreground notification, increments activeDownloads and calls startForeground before it checks whether cache is null, and before any later early returns. When it returns false there, nothing ever decrements the counter, so the service can stay in the foreground indefinitely. I will move the notification and the increment to the point just before startService hands the request to the downloader. Then only downloads that actually start are counted, and each counted download should end in a terminal event that releases it. The isPending check already returns before any of this, so pending duplicates stay uncounted.

In the receiver, a non-empty ERROR_MESSAGE is broadcast as an ERROR action with the message stored in the FILE extra. Any listener that matches broadcasts by key, which is how the screens and tests sort status events, cannot attribute that error to its item. I will route it through broadcastErrorMessage(key, error) so the broadcast carries the item key along with the message, unlike the plain broadcastError call, which is passed no key. I still need to confirm that the helper puts the key where listeners look for it.

When loading a file that has no registered map, the code replaces cache with a fresh AudioCacheMap, losing whatever was collected in the old map. If merge is set and the old map exists, I will merge it into the new one before registering it, and keep the non-merge behaviour unchanged. onCreate also needs CacheSettings.init(this), probably because the new loader, saver and updater services depend on it. Tests should check three things: a download refused for lack of a cache leaves no foreground or active count behind, a failed download's ERROR broadcast can be matched to its URL, and a merged load keeps earlier items.